Adding a device has two problems. The color lookup by model name can crash with a null pointer when the generic device list is null, because the null check does not stop the emptiness check. After a successful submit, the form finishes with the submitted draft's id rather than the id of the device that was actually added. Both should be fixed so the caller gets the new device's real id.

In getColorCodeListFromModelName the guard joins `mGenericDeviceList != null` and `!mGenericDeviceList.isEmpty()` with a single `&`. That is the non-short-circuit operator, so isEmpty() is still called when the list is null and throws. I'm switching to `&&` so a null list skips the loop and returns the empty colorCodeList. No other part of the method needs to change.

In the submit success path the code already holds newAddedDevice, which it adds to mConciergeCache when ownedDevices isn't null. It then calls mView.finishSubmit(device.id), where device is probably the locally built request object whose id may not be set yet. Passing newAddedDevice.id instead gives the view the id of the device that was actually created. Tests should check that a null generic list returns an empty list without throwing, and that finishSubmit receives the id from the response object.